The tone passed to tag and status composables is still typed as the app-local IntentTone, while the shared Spark components library provides its own tag intent type. The app should use the library's tag intent everywhere, so that status tags stay consistent with the design system and one duplicate type goes away.

In this lambda, case 20 casts the field first to IntentTone and passes it with a String and a Modifier to OrderScreensKt.showStatus. The comment notes the same arrangement as case 9, where second holds the String and first the tone. The cast is unchecked at compile time. Once showStatus and the code that builds the lambda move over to com.fenlelia.spark.components.tags.TagIntent, the old cast would throw a ClassCastException at recomposition. So I swap the import and the cast together, and I leave the field layout and the flag handling with updateChangedFlags(intArg | 1) as they are.

The same swap is needed in the other dispatcher lambdas that cast a tone slot, such as the TonedText and button cases. Text fields are moving from ErrorLevel to TextFieldState in the same sweep. I still need to grep for any remaining IntentTone reference, including case 9. A test that renders the order status tag would catch a missed cast.